The score settings step of the new-score wizard is out of step with the rest of the wizard. It still reads tempo, measure count and time signature from an older view-model shape, not from the choices the activity keeps across the wizard's steps. Its Compose screen gets only the view model, so back, create and the change-tracking analytics are not connected to it. The back and create controls should stop responding while a score is being created. When creation succeeds, the dashboard should receive the new score and open it, and the modal should close.

Today the fragment calls `CreateScoreMeasuresLayout(viewModel = activityViewModel)` and does nothing more with it. The tracking helpers (`trackTimeSignatureChanged`, `scheduleTempoEvent`, `scheduleMeasuresEvent`) exist, but the screen has no way to call them. Back and create are not passed to it either. The helpers read `activityViewModel.scoreSettingsHolder.state.value`, using `bpm`, `noteValue`, `measureCount` and `currentTimeSignature()` with `numerator`/`denominator`. The success branch waits for `ScoreActionResult.BoardAction.NAVIGATE` and then calls `dashboardActivity?.handleScoreAction`. The activity-scoped state is now a `CreateScoreViewModel` holding `settings` as a `MutableStateFlow<ScoreMetadataSource>`, so every one of those reads has to move to the new shape. That means `settings.value.tempo.bpm`, `tempo.duration`, `nbMeasures`, and `timeSignature.beats`/`beatType`/`isCustom`. I import the view model under the alias `ActivityViewModel` so the rest of the file keeps its existing name.

The main fix is to give the layout everything it needs. That is an `enabled` flag, the three tracking callbacks as function references, and back and create actions. `CreateScoreAction` is a `Function0` that already dispatches on an id. Id 1 tracks "abandoned" unless `isCompleting` is set and then pops the back stack. The default branch sets `isCompleting`, builds the analytics pairs from the view model's settings and goes on to create the score. I reuse it with ids 1 and 2 rather than writing new inline lambdas. That keeps the back and create logic in one place.

`CreateScoreAction` is Java, so it needs access to the fragment's members. It calls `getActivityViewModel()`, reads and writes `isCompleting` directly, and calls `trackEvent`. So I drop `private` from `scoreViewModel` and `activityViewModel`, and mark `isCompleting` with `@JvmField` so Java sees a plain field.

For the disabled state, the success branch already calls `setButtonsEnabled(true)`, but that call reaches nothing in the Compose screen. I back it with a `mutableStateOf` property, `controlsEnabled`, and pass it as `enabled`, so recomposition picks up changes without extra wiring. The loading path should call `setButtonsEnabled(false)`, which I still need to confirm in the loading branch. That disables the controls, which stops a second tap from starting a second creation and stops back from being pressed while the request is in flight. On success the result's action now compares against the top-level `BoardAction`. `CREATE` hands the result to `dashboardActivity?.onScoreCreated` and dismisses. Missing data still falls back to `NONE`, which does not dismiss.

`trackEvent` now takes `Map<String, Any>` and passes it as `properties` to `TrackingEventPrinovo`. This matches whatever that model now expects, which I should check. It also means every value placed in these maps must be non-null in Kotlin. `state.tempo.bpm` and `nbMeasures` are probably non-null types, but I need to check that, because the Java action builds its `bpm` pair from an `Integer`. The `dashboardActivity` lookup stays nullable, so nothing is tracked or handed over when the host is not a DashboardActivity. The debounced jobs still read the settings after the delay, so the logged values are the final ones.

Tests should cover these cases. Back before create tracks "abandoned" and pops the back stack. Back after create has set `isCompleting` tracks nothing. A SUCCESS carrying `CREATE` calls `onScoreCreated` once and dismisses the modal. Null data leaves the modal open. `controlsEnabled` is false while loading and true after success. The tempo, measures and time-signature events carry the final settings under the existing property names, with the "score_creation_funnel_settings_" prefix.